The stored goal-progress entry and its proxy interface expose their Realm accessors under short names such as C0, K, q7 or x0, which say nothing about the field they touch. Reading or reviewing the constructor that copies a server outbound object means mapping each letter to a field by hand, and mistakes are easy to miss. The objective-points entry has the same problem. Every accessor should name its field in the usual Realm get/set style, and the public getters, constructor and class comments should read plainly, with behaviour unchanged.

GoalProgressEntry keeps its fields private and reaches them only through methods it overrides from GoalProgressEntryRealmProxyInterface. The getters like getDateLogged, getTypeName and getEntries just forward to those methods, and the constructor that takes a GoalProgressAndDetailsOutbound fills every field through the setter versions. The trouble is the names: a0 returns dateLogged, Y returns eventDateTime, b5 sets entries, W0 sets reportedBy, and so on. Nothing ties the letter to the field except the one-line body, so the constructor reads as a string of calls like d0, f0, L, T, x0, K, O and it is hard to check that each outbound value lands in the right field.

The interface already has one accessor in the proper form, realmGet$id, and getId sits among the forwarding getters. That tells me the intended convention is realmGet$<field> and realmSet$<field>, which is the form Realm's proxy layer works with, so the proxies elsewhere probably expect those names. I will rename every accessor pair to match its field: realmGet$reportedBy, realmSet$id, realmGet$entries, realmSet$eventSourceName and the rest. I prefer this over leaving the short names and adding comments, or over touching only the public getters, because the interface and the class have to agree method for method, and a comment would drift the next time a field is added. Following the one convention already in the file also means a reader needs no lookup at all.

This is a rename only. Each body stays a plain read or write of the same private field, and the constructor keeps its order and its logic. It starts entries as a new RealmList, adds a RealmEntryMetadata for each item only when eventMetaDatas is non-null and non-empty, and keeps the server's id. The class comment that talks about "short-named methods" has to say realmGet$/realmSet$ instead.

The same short letters (K, M, O, a, b, c, d, e, j) also appear on ObjectivePointsEntry and its interface, standing for the same fields there: id, partyId, typeKey, typeName, typeCode. If I rename only one model, a reader would see two naming schemes side by side. So I rename ObjectivePointsEntry and ObjectivePointsEntryRealmProxyInterface the same way, including its class comment. Any other caller that uses the old short names directly still needs a look, since the old names stop compiling. Each setter has to map to the right field. T sets eventSourceKey and L sets eventSourceCode; a swap there would not compile, but a swap among the String ones would. The interface's parameter names, such as kind and modifiedAt, don't match the fields, and I keep this pass to method names. The entries getter on the interface is declared with a return type, o0_2, that is unclear and differs from the class's RealmList, so that still needs a check that the two agree.

A test should build a GoalProgressEntry from an outbound object whose every field has a distinct value and assert that each public getter returns its own value. That catches any field that got crossed during the rename. It should also cover eventMetaDatas being null, empty, and holding two items, checking that getEntries has zero, zero and two entries. Finally it should check that getId returns the id the server sent. A similar check on ObjectivePointsEntry confirms its three child lists and its scalar fields still round-trip.